After a payment plan (for example Delay Payment, 3 months) is chosen and its dialog closes, the sale jumps straight into web sale processing with no card to charge. The cashier should instead stay on payment selection, with the plan kept, and enter the card the plan is charged to.

Today `onPaymentPlanDismissed` checks whether `paymentPlanFlow` holds a plan. With none, it returns to payment selection through `transitionTo`. With one, it calls `transitionTo(State.WEB_SALE_PROCESSING)`, which starts processing before any card has been taken. Routing the plan case through `transitionTo(State.PAYMENT_SELECTION)` is not an option either. Entering payment selection again probably resets the selected plan, and payment selection never left the screen, so there is nothing to re-enter.

So in the plan case I set `currentState` to PAYMENT_SELECTION directly and pop the PAYMENT_PLAN entry from `history` with `removeLastOrNull`. Then I post a `SaleStateTransitionEvent` from PAYMENT_PLAN to PAYMENT_SELECTION so listeners stay in sync. The no-plan case keeps its current behaviour.

The job test should pin down three things. After OK on the 3-month plan, the state is PAYMENT_SELECTION and the plan is still set. After a manually keyed card, the sale succeeds and ends on CVV_AVS_VERIFY. The first `CardPayment` carries the same plan.